The ad modules still call the core library through unclear single-letter names: a registry class for services, the event bus's subscribe annotation and its register and unregister calls, and the ZLog level methods. These no longer match the readable core API the ad code is meant to build against, so the ad code is hard to read and risks not building. The banner, interstitial and IMA video classes should use the readable names for service lookup, event-bus registration and logging. Behaviour must stay exactly the same, including which log level each message uses and which lifecycle events reach the banner.

Right now DfpRegularBanner gets the event bus with b_2.a().b(). It registers itself in the constructor with a(this) and unregisters in onDestroy with c(this). Its lifecycle handlers carry the annotation j from org.greenrobot.eventbus, and it logs through ZLog.c. The sibling classes follow the same pattern. GoogleImaAdPlayer and DfpGoogleImaAdapter use b_2.a().c() to get the activity and b_2.a().a(Class) to look up registered objects. GoogleImaVideo also logs through ZLog.d. None of these names says what it does, and the readable core API should be the one we call.

I want a straight rename with no new behaviour. The registry calls move to ServiceLocator, keeping the same a(), b() and c() accessors. The bus calls become register and unregister, and the annotation becomes Subscribe. ZLog.c becomes info and ZLog.d becomes warning. I could add thin wrappers that keep the old names as aliases, but that keeps two vocabularies alive and gains nothing. Editing every call site in the ad modules is small and leaves one way of doing each thing. The same edit goes into GoogleImaAdPlayer, DfpGoogleImaAdapter, GoogleImaVideo and DfpInterstitial. DfpInterstitial also swaps its thread import for the IThreadManager service. Its constructor comment still talks about "the b_2 registry", so that wording probably needs a look too.

The risky spots are the quiet ones. If the handlers end up carrying an annotation the bus does not recognise, onPause, onResume and onDestroy simply stop being called, and nothing fails to build. So Subscribe must be the greenrobot annotation itself. Register and unregister must stay paired as they are now. Registration happens in the constructor, and unregistration happens in onDestroy before destroyBanner, so no pause or resume reaches a view that is being torn down. The log-level mapping also has to be exact. Messages that logged through c should come out at info, and those that logged through d should come out at warning, so filtering and severity do not shift.

A test should build a banner, post the pause and resume events, and check that the view's pause and resume are called. It should then post the destroy event and check that later pause events no longer reach the banner. A second check should confirm that GoogleImaVideo's show refusals, such as having no internet connection, still log at warning level.